The EventBus import is aliased differently from screen to screen: EventCenter here, and elsewhere EventHub, MessageBus, EventManager or EventDispatcher. Each alias means the same greenrobot EventBus. That makes bus posts like "count_cart" and "to_cart" hard to grep and confusing to read. Every file should use the plain EventBus name.

In this activity the greenrobot EventBus is imported as EventCenter. It is used in two places: in onDestroy it posts "count_cart", and in onCartClick it posts "to_cart" after opening MainAct. Other screens import the same class as EventHub, MessageBus, EventManager or EventDispatcher. The aliases hide nothing and add no behaviour. They only make a search for EventBus.getDefault() miss call sites. I am dropping the alias and using EventBus directly. I am not adding a wrapper object, because a new indirection would be one more name for the same thing.

Before dropping the alias, I still need to check that nothing in this file already declares a name EventBus that would clash. The event strings and the order of the calls stay exactly as they are, so listeners see the same events at the same points. I am applying the same rename in the search, frequent-buy, BD detail, activity, reorder popup, address, cart adapter and return screens. There is no runtime change to test. The build compiling, plus a grep for leftover aliases, is enough.